The repository's in-memory caches are typed for data they no longer hold. The cached drug rows, ingredient names and alternatives lists need to be stored in the shape the lookups actually produce, each tagged with the key it was loaded for, so repeat lookups can reuse them.

Right now `cachedSummary` is a pair of a nullable string and a list of strings, `cachedMap` maps longs to longs, and `cachedPair` pairs a boolean with an `ArrayList<DeliveryDetail>`. None of these fit what the lookups return. `loadAlternatives(key)` yields a map from drug id to a list of ids, which the guide lookup then turns into `LongArray` values. Drug rows come back as `DeliveryDetail` lists, and ingredient names are probably held as `IngredientNames` looked up by string. I am retyping the three fields so each one holds its real payload. `cachedSummary` becomes `Pair<String, List<DeliveryDetail>>`, `cachedMap` becomes `Map<String, IngredientNames>`, and `cachedPair` becomes `Pair<String, Map<Long, List<Long>>>`.

The string in each pair records which key or guide the payload belongs to. A reader can then compare keys before reusing the cache, and a request for a different key misses instead of getting another key's data. A bare flag, as in the current boolean, cannot tell two keys apart. The fields stay `@Volatile`, so a whole pair is swapped in one write, and I keep the `Mutex` for loads.

Every reader and writer of these fields has to be updated to match. `closeDatabase` probably needs to clear them too. A test should load alternatives for one key and then ask for a second key. It should check that the second call returns that key's data, not the cached first.